The screens and fragments use inconsistent lifecycle hook names: setupComponent, inject, loadData, loadDefault, initAfterView, plus a separate empty initData. They also read the SID cookie and request ids from the user id rather than the login token. The base-class contract should be unified and the token used throughout, so that every screen follows one predictable setup sequence.

In ArticleDetailActivity the SID cookie is built from PreferenceUtils.getUserId: an empty string when that is null or empty, otherwise the id itself. The activity also overrides setupComponent and initData as empty methods, and does its WebView configuration in initAfterView. Other screens show the same drift. ChangeUserNameActivity, AboutUsActivity, MainMineFragment and QuoationOptionalFragment each have their own variants of the injection and post-view hooks, and all but AboutUsActivity also read getUserId where they need the login token. Presumably the base classes are being reduced to a single injectComponent and a single initData that runs after the views exist.

For this activity I rename setupComponent to injectComponent and keep its body empty, since nothing is injected here. I drop the old empty initData and move the WebView setup into initData. The SID cookie switches to getToken, with the same null-or-empty fallback. The BaseActivity signatures have to match, and every other subclass needs checking. A test should confirm that the cookie carries the token when logged in and is an empty SID when not.